The converter crashes with a NullPointerException when it reaches a part result whose site has seen no parametric tests, so such files cannot be converted. That part should simply be recorded with zero observed tests. Separately, creating an InfConverter object ends the whole process from inside the constructor. Construction should only set up directories, and the command-line run should still refuse to start without a valid license.

When a PRR arrives, the converter reads observedTests[prr.getSite_num()], copies its count into prr.setObservedTests and resets it. That entry is a Counter that only exists once a parametric test has been seen on that site. A part with no parametric tests leaves the slot null, and the call to getCount throws. I could create counters for every site up front, but I can't be sure of the highest site number when the array is built. Handling it where the count is read is local and safe: a null counter means zero observed tests, and I reset the counter only when it exists. A test should feed a PRR for a site that had no PTRs and expect an observed count of 0 with no exception. It should also check that a later part on a site that does have tests is still counted and reset correctly.

The license check with System.exit(3) sits in the constructor. That means no other code can create an instance without risking the JVM shutting down. I'm moving the same check, with the same message and exit code, into main, right after construction and before run(). The command-line behaviour stays the same.